The home screen needs three paged video feeds: videos posted by people the user follows, videos posted by friends, and a featured ("sift") feed. The home request helpers cannot fetch any of these today. Each feed should request one page at a time by position and page size. Signed-in users should be identified by user id and guests by device id. The follow and friends feeds should accept a cache lifetime. Each request must be cancellable by the caller, because users switch tabs and scroll quickly, and stale replies should not land in the wrong list.

Right now HttpHomeUtils only holds static helpers for content likes, reports and resolving stored file paths. Nothing in it loads a list of videos. The home screen needs three feeds: attention (people the user follows), friends, and sift (featured). All three take the same inputs, a `current` offset and a `length` page size, plus the usual identity and token fields. So I want one private builder, httpVideoList, and three thin public entry points that differ only in endpoint, cache time and parameter list. The sift feed always uses a cache time of 0.

The deciding requirement is cancellation. The feed screens keep the in-flight request so they can drop it when the user leaves a tab or reloads. The other helpers in this file probably go through a shared wrapper that does not hand back a handle, though that still needs a look. To return a `Callback.Cancelable`, I post through `x.http()` directly and pass the raw reply body to the existing `OnHttpResultListener<String>`, leaving parsing to the caller. onSuccess, onError and onFinished are forwarded to the listener. onCancelled does nothing, so a cancelled request does not show up as an error. Whether onFinished still reaches the listener after a cancel depends on xUtils and probably does happen, which callers should expect.

For identity, if `getUserID()` is empty or equals "0" I send `deviceId`; otherwise I send `userId`. The token is always sent. The paging numbers go out as strings, and `setCacheMaxAge` takes the given cacheTime. The public attention and friends methods also take a `Context` and an `isLoading` flag that this path does not use. I keep them so the signatures match what callers likely pass for showing a loading state, but that is worth confirming. There is no null check on the listener, so callers must always supply one.

A test should check these things. A logged-in user sends `userId` and no `deviceId`. A user id of "0" or an empty one falls back to `deviceId`. `current` and `length` arrive unchanged. The sift feed is never cached. The returned handle really cancels the request, and after a cancel onError is not called. A network failure should reach the listener's onError with the throwable.